The profile-picture cache store and the link-preview repository are meant to be used through their cache interfaces, but neither fulfils that contract today. The profile-picture store only has free-standing methods that overlap with its interface and goes through a set of one-off action objects to reach the database. The link-preview `DatabaseRepository` declares its cache interface with no body at all. Callers should be able to hold either cache by its interface and get the usual behaviour: TTL-checked reads, raw peeks, writes and deletes for profile pictures; thirty-day reads, saves and clears for link previews. Both need tests against the real local store.

`ProfilePictureCacheStore` declares `CacheDataBase` as its supertype. Its five methods (`getValidCache`, `cacheUrl`, `clearAllCache`, `deleteCacheForUser`, `peekCachedEntry`) are plain suspend functions without `override`, so they do not yet stand as the implementation of that contract. The interface probably needs a look to confirm it declares exactly these signatures. Each database call passes a small action object to `dataBase.withDatabase`: `CacheUrlAction`, `ClearAllCacheAction`, `DeleteCacheAction` or `PeekCacheAction`. The link-preview repository is worse off, since it is an empty class that only names its interface.

For the profile-picture store, I mark every method `override`. I also drop the action objects in favour of blocks that receive the `Database`, which is the form the new tests already use with `manager.withDatabase { ... }`. Delete and peek call `profilePictureCacheTableQueries` directly. `cacheUrl` reuses the existing `CacheProfilePictureWork` rather than duplicating its insert logic, so that helper has to go from private to internal. `clearAllCache` calls `clearAllProfilePicturesAction`, which still needs a check that it is reachable. The try/catch-and-log behaviour stays as it is, so a failed write still looks like success and a failed read still looks like a miss. For `DatabaseRepository`, I delegate each interface method to the existing task and dispatch helpers instead of writing new queries. The interface itself moves to its own declaration in `app.repository`.

The edge cases a test must cover start with TTL 0. With TTL 0, `getValidCache` returns null, but `peekCachedEntry` still returns the row, because an expired entry is only logged and not deleted. A delete should make a later peek return null. For link previews, the test should check that a saved preview reads back. After two hundred more saves, the table count should sit at 200. A row with a very old timestamp should read as null and be gone from the table afterwards. These tests run under Robolectric against a real `DatabaseManager`.